The music player code is hard to follow because several names mislead. The playback position and track duration are stored in fields that read like a pending index and count. The mount receiver is named as if it handled playback. The next button's listener is named as if it switched modes. The previous button and the folder list have similarly unclear names. Rename these so each name matches its role, with no change in behaviour.

In PlaybackReceiver, the "currentTime" broadcast stores the position in activity.pendingIndex. The "duration" broadcast stores the length in activity.pendingCount. Those two fields drive the elapsed label, the remaining label (pendingCount minus pendingIndex), and the seek bar's max and progress. Nothing about them is pending, so I'm renaming them currentTime and duration, since those match the intent extras they come from.

While I'm at it, MusicActivity has more misleading names. playbackReceiver actually holds a MediaMountReceiver, so it becomes mountReceiver. latestButton becomes previousButton; it keeps the latestBtn view id, so layouts don't change. ModeClickListener, which is attached to nextButton, becomes NextClickListener. The playlist list holds folder entries for the browse dialog, so it becomes folderEntries, and FolderBackListener, RootItemClickListener and FolderItemClickListener need updating to match. formatTime's parameter becomes millis.

Everything here is a rename, so the only check is that the project still compiles and the labels and seek bar update as before. The remaining-time subtraction keeps the same operands and order.